The XML parsing loops in SharedGallery read like copies from unrelated code. Each photo node is held in a variable called firstPersonNode, its element in firstStatusElement, and the parsed title and share-to username both go into a string named photoid, the same name used for the actual photo id. Anyone reading or changing the shared-gallery parsing has to work out what each name really means. The names should say what they hold: photo nodes, photo elements, titles and share-to usernames. Parsing, list contents and paging must behave exactly as they do now.

SharedGallery parses the shared-photo XML in two places. Both loops walk photoList, and for each element node they pull share_id, share_by_username, share_pic_path, display, id and title. They then read either share_to_username or share_by_username, depending on sharedByMe. The values go into imageNameList, userNameList, imageIdList, displayList, photoidList, titleList and shareToList. The logic works. The problem is the names. The node is firstPersonNode and its cast is firstStatusElement, which are leftovers that have nothing to do with people or statuses. In the title block and the share-to block, the trimmed text is stored in a local called photoid. That is the same name the id block uses for the real photo id. A reader seeing titleList.add(photoid) could easily think the wrong value is being added.

I'll rename inside each loop body only. firstPersonNode becomes photoNode, firstStatusElement becomes photoElement, the title string becomes title, and the share-to string becomes shareTo. The photoid local in the id block stays, because there it really is a photo id. I'm leaving nameList, idList, nameElement and idElement alone even though they get reused for unrelated tags. Renaming those would mean splitting the reuse into separate locals, and that goes past a plain rename. I'd rather keep this to pure identifier changes so it is easy to review.

Scoping needs a check. Each of the three photoid declarations sits inside its own if-block, so they never clashed. The new title and shareTo are also block-local, so there is no shadowing or redeclaration. photoNode and photoElement are declared inside the for-loop and the ELEMENT_NODE type-check branch, the same places the old names were declared. In the first loop, the success assignment after the share-to block refers to doc and total_pageList, not to any renamed variable, so it stays as it is. The sharedByMe branch still picks the same tag names.

The same fix applies to the other activities that repeat this parsing. CardsActivity walks card nodes and the category screen walks messagecategory nodes, and both get names matching the tag they parse. MyGridViewActivity's photo loop gets the same photoNode and photoElement names. In CardsActivity the title, id and name blocks get honest names, such as a titleElement instead of a nameElement that actually reads title. The values still go to titleList, imageIdList and imageNameList the way they do now. Other copies of this pattern in the project still need a look so the naming ends up consistent.

For edge cases, behaviour has to stay identical. That covers missing child tags (null elements are skipped), non-element nodes (skipped by the type check), and the trim and getNodeValue calls on the first child. Nothing about ordering or which lists receive values may change. Because I'm only renaming locals, a compile is the main guard: a missed reference fails to build instead of misbehaving quietly.

A test should feed a small shared-photo XML document through the parsing. It should include one element that is missing title and one that has all fields. Then it should assert that titleList, shareToList and photoidList contain exactly the expected strings in order, with sharedByMe both true and false. That pins down that the title and share-to values still land in the right lists after the rename. Running it before and after should give the same results.